The horizontal scroller of content items shows wrong data. The cover image is loaded from each item's title instead of its thumbnail URL, and the caption shows a sort key instead of the product title. Covers should load from the real image address, and captions should show the readable product name.

Each CommonStructure.ContentsList item is bound to an inflated view in MHHorizontalScrollView. drawImageView is passed item.title as the image source, and tv_title is set to item.sortKey. The refresh loop later in the class calls drawImageView with item.title again. A title is not an image address, so covers probably fail to load or load the wrong thing. A sort key is an internal ordering value, not display text. The field names on the data structures no longer say what they hold, and the same mix-up shows elsewhere: sortKey was standing in for a title, streamUrl for a genre.

The fix is to pass item.thumbnailUrl to drawImageView in both places, initial binding and refresh, and to set the caption from item.productTitle. Renaming fields across CommonStructure touches callers in TvStoreSeasonDetail, MyMediaAdapter, HoveringUtils and other files, and each of those needs to be checked. A test should bind a ContentsList with distinct thumbnailUrl and productTitle values. It should check that the image request gets the URL, that the text view shows the title, and that refresh still uses the URL.